Inviting or requesting a contact still subscribes to that member's state. A member's online state now comes from the broker's client-connected notices, so this per-member subscribing is no longer wanted. Known and server-verified members must still be handled as before.

The helper reaches members in two places. When the number matches an existing member, it wraps that member in a one-item list. When an unknown number comes back from the server check in onEvent, it uses verifiedMembersDTO.member_list, and only if that list is not null. Both paths pass the list to subscribeToMembers on the user subscriptions IO. Online detection now goes through onRemoteClientConnected: the member uuid is taken from the client id before the underscore and looked up in the follow list. So subscribing to each member is probably redundant. I could drop the call, but the members still need to be taken in, so I switch both call sites to processMembers. The separate null checks on member_list and no_record_list stay as they are.

processMembers must exist on the subscriptions IO. It should do the member handling without subscribing, and I still need to check what it covers. Any other callers of subscribeToMembers need a look too. A test should pin down three things. A known number leads to processMembers with exactly that member. A verified server result with a null member_list skips the call. The no_record_list numbers are still handled.